The bee and honey code is littered with redundant forms and unexplained numbers. Examples are the sprite sizes, the multiply-by-one in the bee speed lines, and a needless `this.` in the world constructor. This makes the movement, drawing and collision code harder to read and keep consistent. Clean it up without changing how the game behaves.

In `BeesRight`, each difficulty case sets `velocity.y` to `1 * position.getAngle()` plus `LevelStage.velocityFactor_Y`. Multiplying by one does nothing, and it hints at a scale factor that doesn't exist, so I'm removing it from all three cases. The x speed stays as the difficulty constant plus `LevelStage.velocityFactor_X`, and the y value comes out exactly the same.

The same cleanup runs through the related code. The renderer and the collision checks in `HoneyBeeWorld` hard-code 79 and 84 for the bee and 38 and 49 for the honey. They should refer to the classes' size constants instead, so that drawing and hit boxes cannot drift apart. `BeesRight.BEE_WIDTH` and `BEE_HEIGHT` must equal 79 and 84, and that is worth checking. The screen's comment about the game-over state also needs a more accurate wording.

Since behaviour must not change, a test should pin down that `velocity.y` for each difficulty still equals the angle plus the factor. It should also check that the collision corners are unchanged at angle 0.